On the phone verification screen, once the first countdown finishes and the user asks for a second code, the resend button's countdown does not start again from the beginning. It behaves as if it has already run out. The second request should show a full fresh countdown and keep the button unclickable until it ends, just like the first request, so users cannot spam code requests.

In UserPhoneActivity, startCountdown makes sendCodeButton unclickable and posts countdownTask to countdownHandler. It never resets countdownSeconds. After the first run the counter is probably left at or below zero, so a second call picks up the spent value. The countdown then ends at once, or shows nonsense, instead of counting down again. The fix that fits best is to set countdownSeconds back to 60 inside startCountdown itself, so every start begins fresh. Resetting it where the countdown ends would leave any path that stops early carrying a stale value. While I'm here, onDestroy should call removeCallbacks on countdownTask, so a pending tick does not keep running against a destroyed activity. I'm not sure whether the task also needs a guard against double posting. I'll check how countdownTask reschedules itself.

The test in UserAccountJobsTest should cover the full cycle. Type a number, click button1, and wait for the success toast. Idle the main looper past the first countdown and assert the label has gone back to "获取验证码". Then click again, wait for the toast, idle the looper once, and assert the text reads "重新获取(59)" and the button is not clickable. That shows the second countdown really restarted from 60.